The composable entry point in AppUtils, composeContent, cannot be driven by the real Jetpack Compose runtime. Its signature takes project-local types where callers have a Compose Modifier and Kotlin function values. Inside, it checks remembered values against its own "empty" marker, treats the remembered effect scope as a local type, and hands back its restart block in a way the runtime never reads. The abstract createTypeface also takes a local font-entry array rather than the androidx font-provider type. The function should accept and produce real Compose, Kotlin and androidx types, so it can run in a live composition and recompose correctly.

Today composeContent follows the compiled shape of a composable. It starts a restart group, packs change flags into i2, and skips when nothing changed. Otherwise it builds defaults: it remembers an effect scope, rebuilds the session controller when that scope changes, remembers callbacks, and at the end sets a restart block on the scope that endRestartGroup returns. The logic is sound, but every point where it touches the runtime is typed against local classes: LayoutModifier, CancellationCallback, EmptyMarker and ComposerConstants.EMPTY, EffectScope, UnitValue.INSTANCE, and RestartScope with a writable updateBlock field. GroupComposer now wraps androidx.compose.runtime.Composer, and Effects.rememberScope returns a kotlinx CoroutineScope. So these local types no longer match what actually flows through the function.

The sentinel matters most. A real Composer reports an unset slot as Composer.Companion.getEmpty(). If I compare against a local EMPTY, the `remembered == empty` branches probably never fire, and each defaults pass would treat an unset slot as a real value. So I bind empty to the runtime's value, as an Object because that is the type the runtime declares for it. The remembered scope gets cast to CoroutineScope, which is what Effects.rememberScope produces. The key for the callback holder becomes kotlin.Unit.INSTANCE, so changed() sees the same constant each time and the holder is built once. For the restart, the runtime's endRestartGroup returns a ScopeUpdateScope, and the block has to go through updateScope(...). Setting a field would never be seen. ComposeContentRestart now implements Function2<Composer, Integer, Unit>, so it fits that call directly. It re-wraps the composer and re-enters composeContent with the original flags OR'd with 1 through IntUtils.ensureFlag, which keeps the existing comment about defaults being worked out again the same way.

For the public parameters I switch layoutModifier to Modifier, and both callback parameters to raw Function1. Those are the types Compose callers and UiHelpers.content / SessionViews.launchSession pass along. I am not converting the internal remembered CancellationCallback values in the body. They are created and consumed locally (NoOpCallback, IndexedLambda, CallbackHolder), and changing them is a separate concern. createTypeface moves to FontsContractCompat.FontInfo[] so implementations can be fed straight from the androidx font provider. Every concrete subclass of AppUtils that overrides it needs the new parameter type, and I still need to look through the project for those overrides.

The flag arithmetic in i2, the group keys (1567676775, 5004770), and the skip condition stay exactly as they are. Changing them would alter how the runtime matches slots across recompositions. Raw Function1 loses type checking on the callbacks. That is acceptable because the inner composable already receives them as (WebView) -> Any? and invokes them with a WebView. A null restart scope is still guarded before calling updateScope.

A test should host composeContent in a real composition and check several things. Recomposing with unchanged inputs keeps the same remembered CoroutineScope and the same SessionController rather than rebuilding them. The callback holder is created only once. Invalidating the restart scope re-invokes composeContent with the same arguments. It should also check that removing the content cancels the remembered scope through onForgotten.